The home screen no longer builds. Several helpers it relies on now sit in different packages or go by different names: bitmap loading, preference storage, screen metrics, the ad gate, the sticker cache, the native-ad template style, the banner category and the home strip adapter. The screen also uses local permission and popup-menu helpers where the standard AndroidX equivalents should be used. The home screen needs to compile against the current names and behave exactly as before. That means the same permission request, ad-gated album launch, template strip, overflow menu, and home image handling.

Today the home screen imports its helpers from short, unclear package names: BitmapUtils from ca, PrefsUtil and ScreenUtils from sb, AdTemplateStyle from tb, BannerCategory from xb, StickerCache from yb. Permission requests go through PermissionHelper in e0, and the overflow menu is an OverflowPopup from n. The rest of the project has moved on. ScrapBookActivity, MagzineActivity and TemplateCollageActivity now import ScreenUtils from app.util, StickerCache from stickerstore and BannerCategory from category. PrefsUtil in util now has putString where there used to be setPref. So HomeActivity references types and members that no longer exist under those names.

The fix is to point every reference at the current location and member name. Imports move to imaging.BitmapUtils, util.PrefsUtil, app.util.ScreenUtils, com.welvenex.nativetemplates.AdTemplateStyle, category.BannerCategory and stickerstore.StickerCache. For the permission and popup helpers I want the framework classes themselves, not another local wrapper. ActivityCompat.requestPermissions takes the same activity, permission array and request code 7. androidx.appcompat.widget.PopupMenu already offers getMenuInflater, getMenu and a nested OnMenuItemClickListener, so the menu_item inflation and the switch on item ids stay as they are. A one-off shim would just be something more to keep in step.

Member renames follow the helpers. AdGate's entry point is now show, and its callback method is onComplete instead of onContinue. The comment about the album launch waiting for that callback needs the same rename. The album intent is still started inside the callback, so its gating on isAdsEnabled and isRateDialogShown does not change. HomeBottomAdapter is now configured with setData and setClickListener. PrefsUtil.saveFlag becomes putBoolean with the same key, category and true value. StickerCache.selectedPaths is now pendingKeys. Both the null-and-size check in onActivityResult and its comment have to use that name, so ScrapBookActivity still opens only for request code 1 with non-null data and at least one entry.

Two renames need care. First, BitmapUtils folds decodeSampledAsset and decodeAsset into one overloaded loadAssetBitmap. I have to keep the three-argument form with sample factor 2 on the lowMemory branch and the two-argument form otherwise. releaseImage becomes recycleImageView, and onStop still calls it only when homeImage is non-null. Second, the banner item's accessors are now getColumns and getRows. These feed the max_select_pic_key and template_number_key extras, and the comment says each layout opens the gallery with its own photo cap and template number. Before I call this done, I need to check SizedBannerItem and confirm the values behind these getters are the ones the gallery expects under those keys.

Other files are changing in the same sweep, and I won't touch them here: ScrapBookActivity's listener interfaces, TemplateCollageActivity's getImageLayouts, MagzineActivity's dpToPx. I do still need to check whether anything else in HomeActivity calls ScreenUtils or PrefsUtil under an old member name. I also need to confirm that HomeBannerList, RandomBannerList and the styleable AdGate still resolve at their current imports.

Mostly the build itself tests this, but a few behaviours are worth pinning down. Denied storage permission should trigger a request with code 7 for the read/write pair. With ads enabled and the rate dialog shown, the album activity should start only after onComplete. Tapping a strip item should put the expected values into both extras. A result for code 1 with an empty pendingKeys should not open ScrapBookActivity. The home image should be loaded in onStart and recycled in onStop.